The date method that builds the date part of every generated PDF file name is called `toString1()` on `Fecha`. The name does not say what format it produces, so anyone reading a file-name expression has to open `Fecha` to know what the name will look like. Reports, mailed correctivos and the tests that look for those files all use it. Please give this method a name that describes its output, and update every caller and comment. The PDF file names themselves must come out exactly as they do today.

In this panel every PDF export builds its file name the same way: a fixed prefix, sometimes an installation name, machine name or correctivo id, then a date from `Fecha`, then ".pdf". This covers the mailed correctivo, the correctivo and mantenimiento listings between `fi` and `ff`, the per-machine mantenimientos, the machines and correctivos per installation, and the full installations listing. The date always comes from `toString1()`, on either `Fecha.fechaHoy()` or the range bounds. The comments above each assignment spell out the resulting name, and they repeat `toString1()` too.

The problem is only the name. `toString1` says nothing about its output, and it sits next to whatever other string forms `Fecha` has, so a reader cannot tell which format ends up in the file name without opening the class. Since the result goes into a file name, it is probably the form that uses hyphens instead of slashes. That is what a reader needs to know at a glance, so the new name, `toStringConGuiones`, should say it. This is a pure rename. The body in `Fecha` must stay exactly as it is.

I could keep `toString1` as a deprecated alias that delegates to the new method, so nothing breaks at once. But the callers belong to this project: PanelPreventivos, VMaquina, VCorrectivos, PanelBuscarMaquina, PanelCorrectivosPendientes, PanelInstalaciones_nuevo, PanelUsuarios, PanelContratosExpirados, PanelProvincia and several test classes. An alias would just leave two names for one thing. Inlining the formatting at each call site would scatter the format and invite drift between producers and the tests that look for the files. Renaming the method and every call site in one go keeps a single source of truth, and the compiler catches any caller I miss.

What matters is that the generated names stay byte-for-byte the same. The tests locate the PDFs by rebuilding the name with the same `Fecha` method. PanelCorrectivosDetalleTest looks for "Correctivo " plus the id plus the date, PanelPreventivosTest for the machine listing, and PanelInstalaciones_nuevoTest for "Listado Instalaciones ". Those tests must switch to the new name together with the producers, or they will stop compiling. As long as the method body is untouched, the date text in each name is unchanged. Same-day runs will still overwrite the earlier file through `FileOutputStream`, as the comments already describe, because nothing about that behaviour is being touched.

Beyond the producers and tests listed above, I also need to update the comments in this panel that quote the old method, so they don't point at a name that no longer exists. Some other files probably call it too. A full-project search for `toString1` after the rename, including non-Java text if any refers to it, should come back empty except where an unrelated method happens to share the name. That needs a look in `Fecha` itself.

No new test is needed for a rename. The existing PDF tests already pin down the contract: each press of a print or mail button writes a file whose name the test can rebuild from today's date using the renamed method, and the test can then read and delete that file. If these tests compile and pass, and `Fecha`'s own tests (if any) still check the formatted output against a fixed date, the rename has kept its behaviour.